The transfer step-two screen crashes when the selected debit poste has no nature code. The foreign-currency check calls equalsIgnoreCase on codeNature without checking it for null first. The same test appears in three places, and the related poste filters in the transfer screen have the same problem.

Separately, when an instant transfer (permanent or not) fails, or comes back with no usable response, the loading overlay stays on screen and the user is stuck.

Wanted: a missing nature code counts as "not foreign currency" with no crash, and the loaders always close when instant submission does not go on to status polling.

The foreign-currency test appears three times in this fragment: in setup, in updateDisplay and in confirmTransfer. The comment above the first one says they must stay in sync. Each copy has two halves. The half for transfer.poste already guards codeNature against null. The half for transfer.debitPoste.poste checks debitPoste and poste but then calls codeNature.equalsIgnoreCase("097") directly. A debit poste whose nature code is null therefore throws a NullPointerException. That can happen during setup, when the display refreshes, or at confirmation.

The smallest fix that matches the existing style is to add the same codeNature null check to the debitPoste half of all three copies, so both halves read alike. I think about pulling the test into one helper method, since the comment already warns about keeping the copies in sync. But I want this change kept to the crash and not mixed with a refactor. Adding the guard to each copy leaves them textually identical, so keeping them in sync stays easy. A null code just makes the condition false, which is the right meaning: without "097" the balance is not in foreign currency, isSoldeEnDevise is not set, and the euro amount field is used.

The same unguarded pattern exists in the transfer screen's poste loops. There is one "000" match in each of two places, and one "999" exclusion. For the "000" matches a null code should simply not match. For the "999" exclusion I have to think about which way a null goes. The filter keeps every poste except "999", so a poste with no code is not "999" and should be kept. The guard there is therefore an "is null or not equal" test, not an "and" test. It keeps the current behaviour for every non-null code.

The second problem is the loader lifecycle in the instant-payment branches. The comment says success paths leave the loaders open, because getInstantPaymentStatus closes them once polling ends. That is correct when polling actually starts. In both callbacks, validPermanentTransferIP and the other instant branch (probably the one-off transfer), failure only shows the error dialog. The success callback only acts when its guard on the response passes, probably a check that the response is not null. Otherwise it does nothing. In either case nothing ever closes loadingView or stops loadingInterface.

The rule I want is that whoever does not hand off to polling closes the loaders. So in failure I close loadingView and stop loadingInterface, each behind a null check like the other uses in this fragment, and I do it before the error dialog appears. In success I add an else branch that does the same when the response guard fails. The happy path does not change, so polling still owns the close there. I also rewrite the comment to describe the new behaviour.

Tests should cover several cases. A debit poste with a null codeNature reaches setup, updateDisplay and confirmTransfer without an exception and follows the euro path. A "097" code on either poste still selects the foreign-currency path. In the transfer screen's filters, null codes are skipped by the "000" matches and kept by the "999" exclusion. For both instant branches, a failure callback and a success callback that fails the response guard should each leave the loading view closed and the loading interface stopped. A valid response should leave them open until getInstantPaymentStatus finishes.